GuardedRef takes its release action as a separate Runnable next to the value. Holders that need custom cleanup, such as giving back a driver or connection, cannot express release as behaviour of the ref itself. GuardedRef should be something a subclass extends to define how its held value is released, while still releasing only once.

Right now GuardedRef stores the value and a nullable Runnable, myRelease. close() sets myClosed and runs myRelease if it is non-null, so a second close does nothing. The cleanup lives outside the ref. That suits lambdas, but a holder whose release depends on the value, such as handing a driver configuration back, has to capture the value again in a closure. I am replacing the Runnable with a protected close(T ref) hook that does nothing by default. The public close() keeps the myClosed guard and passes myValue to the hook. A plain GuardedRef then releases nothing, and subclasses override the hook. The now-unused annotation imports go away.

The constructor changes from (value, release) to (value), so every existing caller that passed a Runnable probably needs to become a subclass, and I have to find them all across the project. A test should check three things. Closing twice calls the hook only once, with the held value. get() still returns the value. A plain ref closes without error.